When a download is marked complete but its file has been deleted from disk, starting it again removes the stale record and then does nothing, so no download happens. Starting it should fetch the file again, so callers waiting on the file get it.

In StartTask, when the stored task's status is DownloadStatus.COMPLETE and task.fileExists() is false, the scheduler deletes the task and logs "DO_START_DOWNLOAD RESTART". Nothing follows, so the log line promises a restart that never comes, and the caller's start request just disappears. The fix is to go back to the task store with the same config and submit the resulting task to the scheduler, the same two calls the start path probably uses for a fresh download. Resetting the old task object's fields in place would risk leaving behind state the scheduler just threw away, so I won't do that.

I still need to check that getTask(config) returns a new task once the old one has been deleted rather than a cached COMPLETE entry. Otherwise we would submit an already-finished task. I also need to check that the callback supplied with the start request gets attached to the new task. The proxy side is being changed alongside this. It now ignores the cached file's size while a task exists and sets downloading before calling startDownload, so a fast stop callback can't leave that flag stuck. A test should delete the file of a completed download, start it again, and assert that a new task is submitted, runs, and writes the file.